When a PDF signature is checked, its embedded OCSP response is taken only from the signature's CMS. Many PAdES documents instead keep their OCSP responses in the document's Document Security Store (the catalog's /DSS, under /OCSPs). Those are ignored today, so revocation status can come out unknown or need an online lookup. The verifier should also use a matching response from the /DSS when the CMS has none.

Right now getEmbeddedOcspResponse on the PDF container just hands off to the CMS signature at the given index. It never looks at the catalog's /DSS. A PDF that is validated long-term, with its OCSP data in /DSS /OCSPs, therefore reports no embedded response. I keep the CMS result first, since it is tied to this signature. I read /DSS and /OCSPs with getAs, and only when it is null do I walk the array. For each entry I resolve the stream through its object number, decode it, and parse it as an OcspResponse. I accept the first one where OcspVerifier.find locates a single response for the certificate, because the DSS is shared by every signature and may hold responses for other certificates.

Edge cases: /DSS or /OCSPs may be missing, and an entry may be broken or not a stream. A bad entry should log a warning and move on to the next one, not stop verification. The PDF test helper gets a way to put responses into /DSS, and the test should show a /DSS response changing the outcome when the OCSP source returns nothing.